The callback that reports the end of a date sync for movies, series and TV names its string parameters `str` in both `onEnd` and `onCancel`. That name says nothing about what the value holds. In `onEnd` it is a result code compared against "1". In `onCancel` it is the text shown to the user in a toast. Readers have to trace the code to work this out. The parameters should have names that state their meaning, matching the descriptive names being given to listener parameters elsewhere. Behaviour must stay exactly as it is.

In `onEnd` the string is only ever tested with `equals("1")`. That check decides whether the progress runnables are posted and `saveDate` is called. It happens in three places: the TV branch, case 4 for series, and the default branch for movies, each inside the `isFinishing()` guard. In `onCancel` the string is checked with `isEmpty()`, set to the empty string if it is empty, and passed to `Toast.makeText`. The comment there already says the passed string itself is shown. So the first string works as a status or result code and the second is a user-facing message. Calling both `str` hides that difference. I'll name them `result` and `message`.

This is a pure rename inside each method. Both methods are overrides, and Java does not bind parameter names across overrides, so the interfaces do not have to change for this file to compile. I should still check the declarations in `StreamListener`, `Callback` and `SyncRe…` and consider giving them matching names, the way the small selection listeners get `index` and `position`. `onEnd` already has a local variable called `message`, so `message` would clash there, which is why `result` fits that method. `onCancel` has no such local, so `message` is free. The odd empty-to-empty reassignment in `onCancel` does nothing, but removing it is outside the scope of a rename, so I'll keep it.

No logic changes. The checks against "1", the runnable delays, the `saveDate` keys and the toast duration stay as they are. A test only needs to confirm that behaviour is unchanged: "1" still triggers the success path for each case, and `onCancel` still shows the given text in a short toast and hides `tvProgressBar`. Compiling the project is the main check.